The app-open ad code in AppOpenManager loads and shows ads by reaching into Mobile Ads SDK internals. It uses classes with short, unclear names, builds the ad manager itself, and calls unnamed remote methods directly. Nobody can read it with confidence, and it will break as soon as the SDK's internals change. I want app-open ads loaded and shown through the SDK's public app-open ad API instead. Behaviour should stay the same: a portrait ad from CC.admobAppOpenAds, the same load and fail logging, the same show and dismiss handling, and the load time recorded for the age check.

Today fetchAd creates a load callback of the unclear type a_2.a_3 and an f_2 request from an empty builder. It checks the context, the ad unit id and the request with t.j. It then builds an ar from lr.f.b, lq.b(), the ad unit id and an m60, calls d() on it and casts the result to gs. If that manager is not null, it calls X2 with rq(1), Y1 with the callback wrapped in an sk, and e0 with the request converted through kq.a. Any RemoteException is caught and logged through t.h2 with "#007 Could not call remote method.". Showing is just as opaque. showAdIfAvailable casts appOpenAd to tk, writes the FullScreenContentCallback-like object l into its field b, and calls ad.a.S1 with currentActivity wrapped in a b_2.

The underlying problem is that this class depends on the SDK's private wiring: field names, cast targets, method letters. None of that is a contract. It also hides intent. I cannot tell from rq(1) or S1 what is being set or called without already knowing. The fix is to express the same steps with the public types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest, LoadAdError, FullScreenContentCallback and AdError. The other ad classes are probably moving the same way. The splash screen, the middle interstitial manager and the banner helper appear to be switching to public interstitial, banner and remote-config types, so this file should match them.

The alternative the code suggests is to keep the internal calls and only rename locals or add comments. That still breaks on any SDK update, so I will not do it. Instead, getAdRequest returns new AdRequest.Builder().build(). fetchAd calls AppOpenAd.load with myApplication, CC.admobAppOpenAds, the request, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and loadCallback. I believe the portrait constant corresponds to the 1 passed to rq today, but that is worth confirming. Showing becomes setFullScreenContentCallback followed by show(currentActivity).

Some behaviour now lives inside the SDK rather than here. The null checks on context, ad unit id and request, the RemoteException handling, and the case where no ad manager can be created are all handled by load itself. So the comment about a null manager leaving appOpenAd untouched no longer describes this class and goes away. The existing callback logic is kept as it is. onAdLoaded still assigns appOpenAd and sets loadTime from new Date().getTime(). onAdFailedToLoad still logs "onFailed" plus the error, now typed as LoadAdError. onAdFailedToShowFullScreenContent takes AdError and stays empty. The note that currentActivity can be null after an activity is destroyed remains true. How show behaves with a null activity still needs a separate look.

The imports change to match. RemoteException and b.v.t are no longer used, and the d.d.b.a.* imports are replaced by the com.google.android.gms.ads classes. The build probably needs the public play-services-ads artifact on the compile classpath under those package names. The other migrated files rely on it too, so the Gradle setup needs a check.

A test should pin down a few things. A successful load stores the ad in appOpenAd and sets a non-zero loadTime, so isAdAvailable becomes true. A failed load leaves appOpenAd unchanged. showAdIfAvailable attaches the callback before calling show, and it does nothing beyond logging "Can not show ad." when an ad is already showing or none is available. Dismissing the ad clears appOpenAd, and the shown callback sets isShowingAd. A fake or test ad unit with the real SDK is the practical way to cover the load path.